The quick-match video overlay ("用户发来视频速配") misbehaves in three ways. Every open page that subscribes to the event adds its own overlay, not just the one the user is looking at. The overlay is attempted even when the app lacks the draw-over-other-apps permission. A timer left over from an earlier overlay can remove a newer one early. Back navigation is also broken in the two lighter base activities: one back press both pops a fragment and leaves the page. The overlay should appear once, only on the front page and only when permitted, and one back press should pop a fragment and keep the page.

Today BasePage.quickMatchVideoMsg returns early during a call or answer, or while an overlay is visible. It also drops empty or unparseable payloads. Otherwise every BasePage instance still registered with EventBus reaches showQuickMatchVideo. Pages further down the stack are still subscribed, so each of them inflates and adds its own view to the WindowManager. The fix is to also return when ActivityStack.getTopActivity() is not this page. I considered tracking resumed state per page instead, but ActivityStack already knows which page is on top, and reusing it keeps the rule in one place.

showQuickMatchVideo calls windowManager.addView with no check that the app may draw over other apps. On API 23 and above, when Settings.canDrawOverlays is false, the method should do nothing. Checking before the view is inflated means quickMatchView is never set, so no half-made state is left behind. Below API 23 the behaviour stays as it is.

The delayed removal posted on ActivityStack.handler only checks that windowManager is not null. If a button removes the first overlay and a second one shows within five seconds, the first timer fires and removes the new view. To stop that I capture the shown view in a local and remove only while quickMatchView is still that same view. The updated comment should say this.

In MyBaseActivity and MyBaseActivity2, onBackPressed calls super.onBackPressed() first and then looks at the back stack count. The super call already pops a fragment, and since the count is read afterwards it can hit zero and trigger a second super call that finishes the page. Dropping the leading super call leaves the count-based branch to decide on its own. I should look at the rest of that method in each class to confirm the non-zero branch pops the stack itself.

For tests, the existing overlay test now needs ShadowSettings.setCanDrawOverlays(true), because the permission check would otherwise block it. I'll add three new tests. One sets the permission to false, posts a Baseevent and expects no overlay. One opens two pages and checks that only the front one shows the overlay. One loops over MyBaseActivity and MyBaseActivity2, adds a fragment to the back stack, presses back once, and asserts that the back stack is empty and the activity is not finishing.